The settings screen no longer builds against the current shape of `AppConstants`. It still calls getter-style functions for the terms, privacy and about page URLs, but those URLs are now read as properties. The three links need to keep opening the same web pages.

Today the click handlers for `tv_user_privacy`, `tv_about` and the terms entry above them call `AppConstants.getTermsUrl()`, `getPrivacyUrl()` and `getAboutUrl()`. Each result goes into `SimpleWebActivity.createArgs`, which is navigated to at "/app/SimpleWebActivity". `AppConstants` now probably exposes these values as Kotlin properties, as `ShareHelper` already does with `shareUrl`. If so, the old call form no longer resolves from Kotlin. I will switch the three call sites to property access and leave the navigation route and `createArgs` untouched.

I could add back getter wrappers on `AppConstants`, but that keeps two ways to read the same value. Fixing the callers is cleaner. I still need to check whether these URLs are plain constants or computed per environment. Property syntax keeps either behaviour, as long as the property has a custom getter rather than a value cached at startup. Any other callers of the old getters across the project also need a look. A test should confirm that tapping each of the three entries navigates to "/app/SimpleWebActivity" with the matching URL.